The update-prompt tests are inconsistent about finding the update dialog. MainActivityTest polls the shown dialogs itself so the loading dialog doesn't fool it. UpdateAPPServiceTest's confirm helper just takes whatever dialog is showing, so it can click the wrong dialog when a loading dialog is still up. Both tests should reliably find the real update prompt in the same way.

MainActivityTest carries its own loop inside TestFlow.await. It walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has R.id.message. It does this because a loading dialog may still sit over the update dialog. UpdateAPPServiceTest's confirm goes through TestFlow.showingDialog() and then looks up R.id.positive. That helper probably returns the top showing dialog, which can be the loading one, and then findViewById returns null. The guard against the race exists in one test only.

I'll move the loop into TestFlow as a helper keyed by a view id, awaiting "a dialog with view" plus the id. I'm choosing this over tightening showingDialog(), because other callers likely want any showing dialog. MainActivityTest then asks for R.id.message and drops its ShadowDialog import. confirm asks for R.id.positive. Behaviour in MainActivityTest stays the same. The test must still wait until the prompt appears and not pick the loading dialog.